When the overlay permission is missing, the app sends the user to the system settings screen. After they grant it and come back, nothing happens and they have to start again. Returning with the permission granted should carry straight on into the class note.

Right now `checkPermissions` finds `Settings.canDrawOverlays` false, shows a toast and opens `ACTION_MANAGE_OVERLAY_PERMISSION` with a plain `startActivity`, then returns false. Because of that plain start, the activity gets no signal when the user comes back from the settings screen, so the flow stalls. Starting the settings screen with `startActivityForResult` (request code 10001) makes the return reach `onActivityResult`. That hook is the natural place to check permissions again and continue, and it fits better than guessing from `onResume`.

The settings screen usually reports `RESULT_CANCELED` even when the user grants the permission. So the result handler must not trust the result code. It should check the permissions again. I still need to look at how `onActivityResult` handles request code 10001 and make sure it runs the check again and goes on. If the permission is still missing, the check will probably just show the toast and send the user to settings once more.

A test should deny the overlay permission and confirm the settings intent is started for a result with a non-negative request code. It should then grant the permission, deliver a cancelled result, and expect `RecorderEditorActivity` to start.